The RichText composable keeps showing the old color and font size when its textColor or fontSize changes while richText stays the same, for example on a theme switch or a size change. Styled text should pick up the new color and size so it matches the Text around it.

RichText parses richText through RichTextParser.parse and passes a base SpanStyle built from textColor and fontSize. The result is cached with remember keyed only on richText. That means the SpanStyle is baked in at the first parse. If a caller recomposes with a different textColor or fontSize but the same string, the cached result is reused and the base span keeps the stale values. The fix is to add textColor and fontSize to the remember keys. I also want the KDoc to say parsing happens once per text, color and size.

I could move the base style out of the parse and apply it on the Text instead. That would change how the parser merges nested spans, though, and I would have to check the parser for that. Widening the keys is the smallest correct fix. tagResolver and idResolver are also missing from the keys. Changing them probably won't trigger a reparse either, so that still needs a look, but it is out of scope here. A test should recompose with a new textColor and fontSize on the same richText and assert that the base span carries the new values.